When loading the cached remote data fails with a parse or IO error, the file reader stays open. When writing the cache fails, the writer stays open too. Both paths leak file handles on error. The cache read and write should release the file on every path, success or failure, and errors should still reach the caller.

In loadFromCache, when the cache file exists, I open a BufferedReader over a FileReader, have Gson parse it into RemoteData, and call close at the end. If fromJson throws, the close call is never reached, and the doc comment even says the reader stays open. updateCache has the same shape: it opens an OutputStreamWriter over a FileOutputStream, writes, then closes, so a failing write leaks the stream. The fix I want is try-with-resources in both methods. It is tidier than a finally block with its own null checks, and it closes the resource while still letting the original exception propagate. Any failure from close is added to that exception as suppressed.

The public behaviour is unchanged. A missing file still returns null. Exceptions are still thrown to the caller rather than swallowed. Writes still use the platform default charset. I also update the comment on loadFromCache so it says the reader is closed before the error propagates. The activity that loads saved fills and previews gets the same treatment in the same spirit. A test should check that a malformed cache file still throws. On platforms that lock open files, the file should then be deletable.